The login implementation does not build cleanly, and its server address is fixed in code. Every event it posts wraps its payload as if the value and key-value classes took type arguments. The login API client is always created against one hard-coded host and port, so there is no way to point a debug or test build at another server without editing the source. I want this class to compile against the event classes as they stand, and its base URL to be overridable while still defaulting to today's address. The event tags and payloads listeners receive must not change.

Right now `LoginImpl` posts all of its results to EventBus. Some go out as `TypedValue` objects and one goes out as a `KeyValue`, and every one is built with a diamond or explicit type arguments, such as `new TypedValue<>(12, e)` or `KeyValue<Integer, String>`. The tags carry meaning for listeners. Tag 12 success arrives as a `KeyValue`, while its failures arrive as `TypedValue`. Tags 3, 4 and 6 carry either the code and message or the Throwable. Tag 5 carries only a message, `jsonResult.getMessage()` on failure or `e.getMessage()` on error. `getApi()` lazily builds the service with `ApiClient.createService(AuthApi.class, ...)` against one literal URL.

The build trouble comes from that type-argument syntax. My reading is that `TypedValue` and `KeyValue` are probably plain, non-generic classes. A diamond or explicit type arguments on a non-generic class will not compile, so writing them as raw constructions is the fix that keeps the runtime object identical. I could make the two classes generic instead. That would touch their declarations and every listener that reads them, and nothing here needs the extra typing. The listeners probably branch on the tag and cast anyway. Several other callbacks use the same pattern and need the same treatment, including `UserInfoCallback` with tag 1, `VipOrderCallback` with tag 7 and `SmsLoginCallback` with tag 0. `LoginManager` also needs updating, because it moves to `AuthApi` and `ApiClient` and uses the method names `getUserInfo` and `getLoginPhoneNum`.

For the server address, I'll route the existing literal through a small config lookup, `AppConfig.server(default)`, that returns an override when one is set and otherwise the default passed in. Passing the current literal as the default means behaviour is unchanged for anyone who configures nothing. That matters most here, since the base URL is captured once into a static field on first use. A global constant holding a single URL would not fit, because `LoginManager` targets a different default host than `LoginImpl`. Each call site keeps its own default, and the helper only decides whether to replace it.

A few edge cases need care. The override has to be in place before the first `getApi()` call, because once `api` is built it is never rebuilt. I must not change any tag numbers or payload shapes while editing these lines. Tag 12 success has to stay a `KeyValue`. The tag 3, 4 and 6 failures have to keep their three-argument code-and-message form. Tag 5 errors have to keep posting the possibly-null message rather than the Throwable. The `Objects.nonNull(e)` branch that posts -1 stays as it is.

Beyond this file, I still need to check that `AppConfig` exists where the import expects it. I also need to check that `JsonResult` now being generic does not break the raw `JsonResult` observers used in these callbacks. `saveToken` and `fetchUserInfo` in `LoginManager` drop their type arguments to match.

A test should confirm first that the module compiles. With no override set, the URL handed to `ApiClient.createService` should equal the existing literal, and with an override set it should equal the override. For the events, a test should subscribe to EventBus and drive the observers with success, failure and error inputs. It should then assert that each posted object has the expected class, tag and payload, including the `KeyValue`-versus-`TypedValue` split on tag 12.